Several Robolectric test classes each carry their own private copy of the "finger down and up on a view's middle" helper. The copies are near-identical but have already drifted: one takes the activity, others use a captured decor view, and one builds its failure message with no fallback for views that lack an id. The wanted outcome is a single shared way for any test to tap a drawn view as a device would, past the app's 2 s double-tap guard. Fixes would then land in one place, and new tests would not copy the code again.

Today this area-filter test defines a private `tap(activity, view)`. It idles the main looper for 2 seconds to get past the double-tap guard, asserts that the view is shown and larger than 1×1, and then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `activity.window.decorView`. The new-buildings and location-filter tests each have a private `touch(view)` that does the same through a `decor` field and uses `app.resources` to name the view. The location-filter copy calls `getResourceEntryName(view.id)` without checking for `View.NO_ID`, so it would throw rather than print a clear message when the view has no id. The copies differ only in where they get the window and the resources from, and in the location-filter copy's missing `NO_ID` check.

`AppScreens` is already the object these tests share for opening screens and waiting, so the helper belongs there as `touch(view)`. For it to stand alone without an activity or decor reference, I take everything from the view itself. The resources for the message come from `view.resources`, and events go to `view.rootView.dispatchTouchEvent`. For a view attached to an activity, the root view should be the window's decor, so the coordinates from `getLocationInWindow` still line up. A view that sits in a separate window, such as a dialog or popup, probably resolves to that window's own root, which is an improvement over always sending events to the activity decor. I keep the `NO_ID` fallback to the class's simple name, since the hint's close icon or other views may lack ids.

Each test then drops its private copy, imports `AppScreens.touch`, and loses the imports it no longer needs. In this file those are `SystemClock` and `MotionEvent`. `Looper` and `shadowOf` may still be used elsewhere here, so I leave them alone. The three calls on the hint's close icon, the clear button and the back button become `touch(...)`. `AppScreens` needs the `Looper`, `SystemClock`, `MotionEvent`, `shadowOf` and `Duration` imports, and it already has `assertTrue` available or needs it checked.

The existing test already pins the behaviour. Closing the hint removes it from the root, clearing sets `LocationMode.ALL_COUNTRY` and shows the search icon, and back finishes the activity. If `rootView` dispatch failed to reach the view, these assertions would fail. The other two test classes exercise the shared helper in the same way.